The headless test driver's fake GL20 returns 0 whenever a texture is generated. Because every texture then looks unallocated, disposing one likely has no visible effect. Tests cannot tell whether the playground frees its textures when it moves to the next picture. Texture disposal should be observable in tests so leaks get caught.

gl20() builds a Proxy GL20 that hands out increasing ids only for glCreateShader and glCreateProgram. Anything else with no special case, including glGenTexture, gets 0 or false. Texture.dispose probably skips its work when the GL handle is 0, and I'd still check that. If so, a texture created under this driver is never deleted or dropped from the managed list, and Texture.getNumManagedTextures only grows. The playground test now records that count before cycling through three puzzles and checks it is unchanged after each switch. That only means something if disposal actually runs.

The smallest fix is to let glGenTexture draw from the same AtomicInteger as shaders and programs, so every texture gets a distinct non-zero handle. Sharing the counter is fine because GL only needs the handles to be non-zero and unique. glDeleteTexture can keep falling through to the default, since it returns void. The javadoc should list textures as well.